When a user edits an existing saved address and changes its pincode to one that belongs to a different state, the form should fill in the new city and state. Saving should then succeed, and the address list should show the updated address. There is no test that covers this edit path across states, so a regression here would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing tests in this class open the address list from the drawer and use the row menu helper, `menu`, to act on a row by name. Nothing yet covers editing an existing address where a pincode change moves it to another state. That path matters because the form fills city and state from the pincode, and an edit has to keep the other saved fields, such as the street line, while accepting the new lookup result. I am adding only a test, with no change to the activity code. If it fails, that points to the production fix needed.

The test logs in as ASHA, opens "My Addresses" and taps "Edit Address" in the popup for the "Asha Rao" row. It first waits until `edt_city` reads Bengaluru and the progress dialog has closed, so the initial load cannot overwrite what I type. It then sets a locality and pincode 400050, waits for Mumbai, and checks that the state is Maharashtra. After saving, it expects the success toast, calls `onResume` on the list to stand in for returning from the form, and asserts the exact formatted address string. The double space before "Maharashtra" is probably how the list formats addresses, and I will check that against the adapter.